In the game canvas, the game-over path and the start-screen path each create a LevelComplete screen in a one-use local variable and then pass it to gm.display.setCurrent. This is needless clutter, and the names mislead: the game-over screen's variable is called gameOver, while the start screen's is called startScreen, yet both hold a LevelComplete. The screens should be shown directly, with behaviour unchanged.

Today, when the game ends, the canvas clears gm.ms.fire, boruKuculmeAnimation and boruBuyumeAnimation and then builds a LevelComplete with mode 2. In the run loop, after the sound-config dialog returns a difficulty and gm.diffuculty(false) is called, it builds a LevelComplete with mode 0. In both places the object lands in a local that is used exactly once, as the argument to setCurrent, and never again. Inlining the constructor call into setCurrent removes the locals without changing the order of work. The constructor still runs before setCurrent, and after the cleanup or difficulty setup.

I am leaving the rest alone. That means the mode numbers, the display flow, and the polling loop that follows on isRunning, gm.startApp and canvas. I would probably not add a named constant or a factory, since the task is only tidying. Nothing else needs to change. A test, or a manual check, should confirm that game over still shows the mode-2 screen and startup still shows the mode-0 screen.